The onSaveDialogState overrides in the dialog fragments name their Bundle parameter inconsistently: savedInstanceState, savedState, or something else. That name suggests a bundle being read, when these methods write state out. Rename the parameter to the same clear name everywhere, with no change in behaviour.

In ShapesDialog, onSaveDialogState takes a Bundle named savedInstanceState. It uses it to call super, to write the request code through requester.putRequestCode, and to put the "TabIndex" int. By convention that name belongs to the incoming bundle in creation callbacks, so here it misleads: this bundle is the one being filled. The other dialogs (SpecialEffectDialog, TextDialogFragment, DialogItemState, PictureDialog, TextStringDialog) have the same problem, and TextStringDialog even uses savedState. I'll rename the parameter to outState in each of them, matching the usual onSaveInstanceState naming.

This is a pure rename. Keys, the requester null check, the pendingShape static handoff, and whether super is called all stay as they are. TextDialogFragment, PictureDialog and TextStringDialog do not call super now, and they still won't. Every use inside each method body has to be renamed too, or it won't compile. No new test is needed; existing recreation tests should still pass unchanged.